The refactoring that retypes variables created by a method call only handles parameter-style declarations. Ordinary local variable declarations whose initializer calls the refactored method are missed, so their declared type stays stale and the result is inconsistent. Local variable declarations should be retyped too.

Right now the rewrite step in AuxiliaryWriter gets the node from getRewriteForVariableDeclaredByMethodReturnTestChildType, reads its current type through the rewriter with SingleVariableDeclaration.TYPE_PROPERTY, and replaces it with a new simple type. The collecting visitor only gathers SingleVariableDeclaration nodes, so a local statement like one of type T assigned from the method call is never collected. I'm adding a visit for VariableDeclarationStatement that checks the statement's type binding against the method's return type. It scans the fragments for an initializer that is a MethodInvocation of the same method, collects the whole statement, and stops after the first match.

A statement holds its type at the statement level, not on each fragment. So collecting the statement means one type replacement covers all fragments. The writer has to pick the type property by node kind: SingleVariableDeclaration.TYPE_PROPERTY or VariableDeclarationStatement.TYPE_PROPERTY. Reading through the rewriter still picks up any earlier replacement. Edge case: a statement with several fragments where only one calls the method gets retyped as a whole. That is probably fine, since they share a declared type, but it deserves a look. Tests should cover a local declaration, a multi-fragment statement, a nested-scope declaration, and the existing parameter-style case.